In the chats list screen, the field that holds the number of chats requested per page is named as if it were an end index, with a misspelling on top of that. A comment has to warn readers that it is really a count. The field should be renamed so its meaning is plain from the name, without changing paging behaviour.

Today `endtReq` holds 20 and is passed to `requestChats(startReq, endtReq, "", false)` as the number of chats to fetch. Only `startReq` moves between pages. The name suggests an end index, and it also carries a typo. That is why the comment above the call has to warn that it is a count, not an end index. The same field is the threshold in `callbackChats`: paging proceeds only when `chatsContainer.size() >= endtReq`. A reader could easily take that comparison as positional. I am renaming it to `countReq` rather than changing how the request computes its range. The behaviour is correct and only the name misleads.

The rename touches the declaration, the call in `requestChats()`, the size check in the callback, and the two comments that mention the old name. The comment in `requestChats()` no longer needs the "not an end index" warning, so I am shortening it. No other code file refers to this private field. The value 20, `sizeOfChats` and the `<= 40` limit stay the same. This is a pure rename, so existing behaviour should be unchanged: the first request still asks for 20 chats, and paging still triggers at a full page. Any test would just confirm that.